When two upgrade checks are queued close together, for example an automatic check at startup followed by a manual one from settings, the response to the earlier request can be handled as if it came from the later one. The wrong mode then decides how the result is presented. Each server response should be handled under the auto-or-manual mode of the request that produced it.

Right now `onHandleIntent` writes `isAutoUpgrade` straight from the intent extra on the IntentService worker thread. The shared `observer` reads that field later on the main thread, because of `observeOn(AndroidSchedulers.mainThread())`. IntentService handles intents one after another, and the network call returns asynchronously, so a second intent can overwrite the field before the first response arrives. The first response then runs under the second request's mode. The field is also written on one thread and read on another with no synchronization. Making the field volatile would fix visibility but not the overwrite. Building a fresh observer per request would fix both, but `observer` is a single shared field, and restructuring it is a bigger change than needed.

So I keep the extra in a final local `autoUpgrade`, use it for `getUpgradeVersionCode`, and add a `doOnEach` after `observeOn`. That step sets `isAutoUpgrade = autoUpgrade` on the main thread immediately before each onNext, onError or onComplete reaches the observer. Each callback then sees its own request's value, even if responses interleave. `doOnEach` does not cover `onSubscribe`, which runs at subscribe time on the worker thread. If the observer's `onSubscribe` reads the flag, that still needs a look. A test should queue an auto check and then a manual one, delay the first response, and assert that each response is handled under its own mode.